The shop screen's message handling should sit in its own handler class, named consistently with the other screens' handlers, instead of being bound to the activity's internals. That handler must still refresh the category list and show or hide the goods panel.

ShopActivity creates its handler by passing itself to ShopHandler. The methods the handler's messages need, setupClassifyList and showGoodsPanel, are private. A handler class outside the activity cannot call them. The other screens are getting the same treatment: ShopgradeActivity switches to a ShopgradeMessageHandler, and CarAddressManageActivity switches to CarAddressManageHandler. So I am pointing ShopActivity at a ShopMessageHandler built the same way, with the activity passed to its constructor.

To give the handler access, I am loosening both methods to package-private rather than public. That keeps them hidden outside the package, and it assumes the handler lives in the same package as the activity, which I still need to confirm. The handler field keeps its HandlerLeak suppression. The logic of both methods stays as it is. A test should check that a category-list message still fills the classify list with only the elements that have children, and that the panel message toggles classifyToggleView and classifyLayout visibility.